The crop screen for videos never gets set up when it opens: no layout, no frame, no working buttons, and no answer goes back to whoever started it. It should take the video passed in the "FileToAdd" extra and show its first frame with the crop box locked to the video's own aspect ratio. The previous/next frame buttons and the ratio switch should work, and a progress dialog should track the crop job. When the job ends, the screen should close and reply with "resultExtraction" (1 plus the cropped file in "fileOut", or 0 on failure) so the calling screen can carry on.

The activity already has the pieces it needs: fields for the crop view, the frame buttons, the aspect-ratio switch, a static Handler, lastSeekPosition, and a helper that locks the box to a ratio string like "1280x720". What it lacks is an onCreate. Nothing sets the content view, reads the intent, builds the wrapper or wires the controls, so the screen cannot do its job. I will add that entry point and use the existing pieces rather than add new ones.

On creation I set the layout, keep the context, and read "FileToAdd" into both sourcePath and videoPath. I run metadataRetriever on the file for two things. getResolution gives the starting ratio through setAspectRatioFromString. The duration string goes through MediaUtils.parseTimeToMillis so I can scale progress. Using getResolution matches how extractGIFActivity reads the size now. I create the FfmpegWrapper and find the buttons and switch. I attach PreviousFrameListener, NextFrameListener and AspectRatioSwitchListener, and set the switch from aspectRatioLocked so it matches the box. Those listener classes probably live elsewhere in the package, and I still need to check that their constructors take the activity. Finally I set currentFrame to 0 and call loadFrame on videoPath.

For completion I poll. FfmpegWrapper already exposes static finished, failed, progressSeconds and currentTime, so a handler that checks them each second fits the wrapper as it is. A callback would mean reshaping the wrapper, which other screens probably depend on. While the job is unfinished, the handler writes outputPath and currentTime into progressDialog. It sets the bar to progressSeconds * 1000 / duration, then posts itself again after 1000 ms. Once finished is true, it clears the flag so the next job starts clean, dismisses the dialog, and fills a result intent. That intent carries resultExtraction 1 and outputPath when failed is false, or 0 and an empty fileOut otherwise. It returns this with RESULT_OK and finishes. Failure is reported through the extra, not the result code, which is what callers reading resultExtraction probably expect.

Edge cases: progressDialog may not exist yet or may already be gone, so both the dismiss and the progress update sit in their own try blocks and never break the polling loop. If the duration parses to zero, the progress division is done in float, so I expect a bad bar value rather than a crash. The catch around that update still protects it. Everything after setContentView is inside a try so a missing extra or unreadable file does not take down the app. That does leave the screen half-built in that case, and that part needs a look later. outputPath is read inside the handler, so it has to be set wherever the crop job is started before the first message is sent. I need to check that code path.

Beyond this activity, the shared metadata and trim fields are being renamed in other files, so whatever calls this screen should be checked too. It must pass "FileToAdd" and read back "resultExtraction" and "fileOut" under exactly those names.

A test, in the same Robolectric style as the GIF tests, should start the activity with a short generated clip in "FileToAdd". It should confirm the switch starts checked and a frame is shown. Then it should run a crop and idle the main looper until the activity finishes. The result intent should carry resultExtraction 1 and a fileOut that exists with the cropped size. A failing job should produce 0 and an empty fileOut, and finished should be false again afterwards.